Across the app, view lookups still cast the result of findViewById to a concrete widget type, and a few call sites cast the player's view to Context. These casts are redundant and clutter the code, and they leave unused imports behind. They should be dropped across the codebase with no change in behaviour.

In AboutDialog, onCreateDialog inflates about_dialog and casts the license view to TextView only to call setOnClickListener on it. That method is defined on View, so the cast does nothing. Once it goes, the TextView import is unused and should go as well. The listener body stays as it is, including showing LicenseDialog before dismiss().

The same cleanup applies elsewhere. findViewById is generic in recent SDKs, so assignments to typed fields infer the type. This covers the view holders in AlbumAdapter, SongAdapter and SearchAdapter, PlayOutsideDialog, and the message view in LicenseDialog. I am dropping casts instead of narrowing them because the target types already carry the information. In the now-playing SongAdapter, the casts of player.getView() to Context can go only if that view type is already a Context. I need to confirm that before removing them and the Context import. A compile check is the main test. A smoke test that the license link still opens LicenseDialog would be enough on top of that.